The native-ad rendering in the quote pager calls members on the ad object with single-letter names such as `e()`, `c()`, `f()!!.a()`, `k()` and `a()`. Nobody can tell from these calls which asset fills which view, or whether the cleanup call really releases the previous ad. The same unclear calls show up wherever ads are bound, including the quote list. I want this code to use the ad SDK's documented, named accessors, so it reads correctly and is easy to maintain. What users see and how ads behave should stay exactly as they are.

Right now `populateAdView` gets a `UnifiedNativeAd` and fills a `UnifiedNativeAdView`. It puts `e()` into the headline and `c()` into the body. `d()` goes on the call-to-action button, `f()!!.a()` is the icon drawable, and `h()`, `j()`, `i()` and `b()` feed the price, store, star rating and advertiser views. It then reads `k()` as a video controller and checks `vc.a()` before registering callbacks. Before it replaces the cached `this.nativeAd`, it calls `a()` on the old ad, but only if `app.nativeAds` no longer holds it. `VideoLifecycleCallback` overrides a method that is also called `a()`. Even the comment in the code has to say `a()` when it means the cleanup call. That shows how hard these names are to follow.

The problem is readability and correctness, not behaviour I can see. The names do not say what they return. The only way to check that the headline gets the headline is to trust how the value is used. The SDK offers named accessors: `headline`, `body`, `callToAction`, `icon.drawable`, `price`, `store`, `starRating`, `advertiser`, `videoController`, `hasVideoContent()`, `destroy()` and the `onVideoEnd()` callback. These are the stable, documented way to reach the same data. Each letter call probably matches one of them, based on which view its result is assigned to.

I am swapping call for call instead of restructuring the method. A larger refactor, such as a loop over asset-to-view pairs, might look tidier. But the code deliberately treats assets differently. A missing text asset is made INVISIBLE so its space is kept. A missing icon is made GONE so it takes no space. Star rating sets visibility after assigning the value, while body sets it before. Keeping the exact shape keeps all of these details, and it keeps the change easy to review.

There are edge cases to check. Every null check must test the same asset that is then displayed. `starRating` is a nullable `Double`, so `!!.toFloat()` stays. `icon` must be null-checked before `.drawable` is read. The destroy guard matters a lot. `destroy()` must still be skipped when `app.nativeAds` contains the previous ad, because other pages may still show it, and destroying a shared ad would blank their views. The video callback must override `onVideoEnd`, not some other lifecycle method, and `hasVideoContent()` must gate its registration as before.

Other places need the same treatment. `QuoteListAdapter` binds `item.e()` and `item.c()` to the headline and body, and those become `item.headline` and `item.body`. Other files that touch native ads probably need the same rename, so I will search for any remaining letter calls on ad objects. I also need to confirm that the SDK version in the build exposes these named accessors. Then I will update the comment so it names `destroy()`.

A test should show that rendering looks the same. Use a fake or stubbed ad with every asset filled, and check that each view shows the matching text or drawable. Use an ad with each asset null, and check for INVISIBLE on text views and GONE on the icon. Check that `destroy()` runs on the previous ad only when `app.nativeAds` does not contain it. Check that video callbacks are registered only when `hasVideoContent()` is true.